The live-streaming screen has no hooks that background runnables can call to end the stream, refresh the room, or pick the live back up when the screen returns. Streams keep pushing after finish, and on return the room isn't re-entered and recording doesn't restart.

The activity already holds all the pieces: StartVideo's StopPush, CameraManager's stopCapture, pollSubRooms, sendEnterRoomPacket, showConnectErrorDialog, startRecording, and the anchorLive and recordingActive state. The runnables named in the comments (WantToLiveFinishRunnable, WantToLiveRefreshRunnable, WantToLiveResumeRunnable) probably need small entry points instead of reaching into that state themselves. I make finish static because it only touches singletons and may run when no screen exists. Refresh and resume stay instance methods because they use this activity's room state.

For resume, the edge cases are these. If anchorLive is null, nothing happens, since the live hasn't started. If the connection isn't CONNECTED, the error dialog is shown instead of sending the enter packet. Recording restarts only when recordingActive is set. These helpers are package-private, and the runnables still need a look to confirm they call them. A test should pin down three things: resume before the live starts does nothing, a disconnected state shows the dialog and sends no enter packet, and a paused recording restarts.